The binding base classes for our layouts, including the home cards binding, extend a class named androidx.databinding.h_2, whose purpose is unclear. They should extend the standard data binding base class that the rest of the code expects. Until they do, these bindings do not fit the regular data binding library, and the layouts that depend on them cannot work reliably.

HomeCardsBinding extends androidx.databinding.h_2, and its constructor calls super with the field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component first, the root second and the local field count last. Changing only the superclass would therefore fail to compile, or would pass the wrong values. I will point the class at ViewDataBinding, add its import next to the other androidx.databinding imports, and reorder the arguments to (_bindingComponent, root, 0). The 0 stays unchanged because this layout observes no fields. I am not keeping h_2 as an adapter layer, since nothing here needs a separate base.

The same pattern appears in the sibling bases: BaseEmptyBinding, FilterTabsBinding, BaseMainBinding, PopupBindingBase, MapBindingBase, MainBindingBase, BasePagerBinding, ImageViewerBinding and BoxBinding. Each one needs the same switch, and its own count (0, 1 or 2) has to be kept. In ImageViewerBinding I still need to check the import. Subclasses probably override the ViewDataBinding abstract methods under their real names, so those need a look too. A test should build each binding and check that the root view and the view fields are assigned as given.